The two public scanning helpers in AnnotationUtil take a parameter named `basePackage`, yet it is a `List<String>` of several packages. The name misleads callers and readers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `getAllClassesAnnotatedWith` and `getAllMethodsAnnotatedWith` each take `final List<String> basePackage`. They pass it straight to `annotationsProcessor.getClassesAnnotatedWith` or `getMethodsAnnotatedWith`, along with the annotation and class loader. The singular name hides that a whole list of packages gets scanned. I'm renaming it to `basePackageList` in both signatures and both forwarding calls. That name says "list" plainly while still pointing to the base-package concept that MetadataStoreUtil's comments refer to.

Java callers pass arguments by position, so renaming a parameter can't break any call site, and the type, order and delegation all stay the same. I'm grouping this with similar cleanups in other utilities, such as the `connnectionInfoKeyObj` and `annotionMetadataStore` typo fixes. No new test is needed: the existing scanning tests only need to keep passing. It's also worth a quick look at whether the processor's own parameter name should match.